Handlers sometimes need to attach a note to a folio while they are already running inside a user's action. The note-adding entry point cannot serve them today. It always validates the action, starts and finishes its own transaction, and invokes handlers, writes action history and registers folio events. A handler calling it would commit separately from the work that triggered it and could set off handlers again. The note should be written as part of the caller's transaction, without the user-facing side effects, while ordinary user requests keep behaving as they do now.

Right now addNote always works as a top-level user action. It validates every folio with validateAction before anything is written, so one refused folio rejects the whole request. It then obtains a fresh transaction id from TransactionManager and, for each folio, invokes the "addNote" handlers, updates the folio timestamp, creates an action history entry and registers an "update" folio event under that id. The finally block always calls completeTransaction on the id. None of this can be switched off. A handler, which already holds a transaction and is itself running because handlers were invoked, gets a second transaction and a second round of handler calls, history and events.

Two things are tangled together here: whether the call is a user's action, and who owns the transaction. I plan to separate them with two new parameters. isLocalAction gates validation, handler invocation, action history and event registration. A nullable transactionId says whether to join the caller's transaction. When it is null, addNote starts and completes its own transaction as it does today. When it is given, addNote uses it and leaves completion to the caller. RelatedObjectResource already gates its handler, history and event calls behind an isLocalAction flag and receives a transactionId, so following that shape keeps the resources consistent. I considered one combined flag, but a caller could reasonably hold a transaction and still want the full user-action behaviour, so two inputs are cleaner.

The folio timestamp update is not user-facing bookkeeping. The folio really changes, so updateFolioTimestamp runs whether the action is local or not, always under whichever transaction is in use. The finally block needs care. With a local transaction, a null id still means validation failed before any transaction began, and completeTransaction handles that as before. With a caller's transaction, addNote must not commit or roll back even when an exception is thrown. The exception propagates, and the owner decides what to do. The returned response is still the one from the last folio in sorted order.

Because the signature changes, every existing caller of addNote has to be updated. The REST entry point should pass true and null so user requests behave as they do now. Any handler that adds notes should pass false and its own transaction id. I still need to search the project for all call sites, including tests, because anything missed will not compile.

Tests should cover three cases. First, a local call with a null id validates each folio, starts and completes exactly one transaction, and fires handlers, history and events per folio. Second, a non-local call given an existing id skips validation, handlers, history and events, still updates the timestamp under that id, and never completes the transaction. Third, when a non-local call fails partway through, the caller's transaction is left open for the caller to roll back.